When an assignment that is already stored for an account is saved again, for example after a teacher edits its title, a second copy is added. The old one is never replaced, so lists show duplicates and can show stale details. Saving an assignment with the same id under the same login token should leave exactly one up-to-date row for it.

Right now addAssignmentRecord calls insert first and falls back to update only when insert returns -1. The assignment table declares its id as plain TEXT, with no primary key and no unique constraint. Nothing can make that insert fail on a repeated id, so the update branch never runs, and every save of an existing assignment adds another row. I could add a unique constraint over token and id, or use insertWithOnConflict. Either one changes the schema, which needs an upgrade path for existing installs and a way to clean up the duplicates already stored. Reversing the order is simpler: update the row that matches KEY_API_TOKEN_LOGIN and KEY_ID, and insert only when update returns 0 rows.

Scoping by token matters, because the same assignment id under another login must stay a separate row. If duplicates already exist, the update rewrites all of them, so they at least agree. The comment on createAssignmentTable should now describe this behaviour. The test should save id "1" twice for token "a" with different titles, delete token "b", and check that "a" has exactly one assignment with the revised title and the right teacher, and that "b" is empty.